On the register screen, running setupViews again on a retained fragment makes the country list grow, with each allowed country appearing once more per run. If the concept allows no countries, setting up the screen crashes. The screen should show each country once and survive an empty country list.

In setupViews, RegisterFragment adds the concept's allowed countries to allowedCountries without clearing it. A retained instance that runs setupViews a second time therefore ends up with a doubled list. When dialCode is empty, the method then calls allowedCountries.get(0) with no guard. An empty country list throws IndexOutOfBoundsException before the later size check is reached. I will clear the list before refilling it. That fits better than creating a new list, because other code may still hold the existing reference. I will also read the first dial code only when the list is non-empty, so an empty list just leaves dialCode empty.

GuestFragment has the same pattern, so it gets the same treatment. I still need to check whether anything further down in setupViews assumes dialCode is non-empty. Tests should run setupViews twice and check that the list size equals the concept's country count. They should also cover an empty allowed-country list, expecting no crash and an empty dialCode.